When an order is paid by deducting from the customer's advance and the advance doesn't cover the whole order, the remaining amount is recorded separately as an extra payment. Even after that extra payment is made, the order stays marked partially settled and the proceed button stays dimmed. The order should show as settled and the user should be able to proceed.

Right now, when deducting from the advance, the branch picks between full and partial payment using the flag noAdditionalAmountRequired. In the partial branch, paymentStatus is always FT_PAYMENT_STATUS_PARTIALLY_SETTLED and proceedText is always set to 0.4 alpha. Nothing there looks at whether the extra amount has since been paid. So a user who finishes the extra-payment flow still sees partial settlement and a dimmed proceed option. Also, the precomputed flag may go stale if the deduction amount is edited. Comparing totalOrderAmount.equals(amountToDeductFromAdv) directly reflects the current values.

In the partial branch, I'll set the status to settled when paidExtraPayment is non-null. I'll set proceed alpha to 1.0 when additionalAmountFlowCompleted is true. I'm reusing state the activity already tracks rather than adding a new flag. The equals comparison depends on how both amounts are typed. If they're Doubles or BigDecimals, scale or precision could break equality, so that still needs a look. Tests should cover three cases: exact deduction gives settled, a partial deduction with no extra gives partially settled with proceed dimmed, and a partial deduction with the extra paid gives settled with proceed enabled.